The default interface language, used when no "languageLocal" value is stored, is decided in different activities through several differently named ErrorLogger checks. These include isLanguageCode, isLanguage, isSupported and checkLocale. Screens should all share one language-default check so they agree and stay easy to maintain.

In the currencies activity, onCreate reads "languageLocal" from prefs. When nothing is stored, it falls back to "en" if ErrorLogger.isLanguageCode("en") is true and to "ar" otherwise. Only "en", in any letter case, then leads to LocaleHelper.setEnglish. Other activities make the same choice through ErrorLogger.isLanguageCode, isLanguage, isSupported or checkLocale. An error-logging class is an odd place for locale logic, and the scattered names make it unclear whether the screens really agree on the default.

I am moving the check into a single LanguageUtils.isDefaultLanguage helper. Here that means importing it, calling it in place of isLanguageCode, and updating the comment that names the check. The fallback stays exactly as it is: "en" when the check is true, otherwise "ar". So does the equalsIgnoreCase test. The other activities need the same swap. The ErrorLogger methods can probably be removed once nothing calls them, but that still needs checking. A test should confirm that isDefaultLanguage("en") returns what the old checks returned, so that first-run users keep the same default language.